Across the app's activities, handler messages for network results are identified by bare integers: 4 means the data loaded or was submitted successfully, and 5 means the server call failed. Nothing in the code says what these numbers stand for, and a sender and its handler stay matched only because both happen to use the same literal. The list screen and the other activities should say plainly which outcome each message carries, using one shared definition. Reading and editing the message flow should not require remembering what 4 and 5 mean.

In ListActivity the background fetch calls clazz.getResultMap on the article-list endpoint. When the result is null, or its status is not "1", it sends a Message with what = 5. When the list parses successfully it sends what = 4. The Handler switches on those same literals. On 4 it hides the load-more bar and dismisses the dialog. On 5 it shows the "server busy" toast and cleans up the same way. CommentActivity, FeedBackActivity, MyActivity, SplashActivity, UserCenterEditActivity and ConsultationWriteActivity repeat the same 4/5 convention, each with its own literals. The root problem is that the meaning lives only in a convention copied from file to file, plus the odd comment in MyActivity.

I'll move the two codes into a shared constants holder, What, in the consts package next to SystemConsts, and name them LOAD_SUCCESS and LOAD_ERROR. I considered constants private to each activity, but that would keep the duplication and let the values drift apart between screens. The switch cases need compile-time constants, so these have to be static final ints. They must keep the values 4 and 5. That way any code I haven't converted yet, in the other files that change, still matches what the handlers expect.

Behaviour should not change at all. The same conditions produce the same outcomes. The catch block after a successful status still swallows exceptions and sends nothing, which I'm leaving alone. Every sender and every case in this file needs converting, plus the import. I should search the project for any remaining literal 4 or 5 used as msg.what. A test can pin down that null and non-"1" responses route to the error branch and a parsed list routes to the success branch. It can also check that the constants equal 4 and 5.